The title view builds its title text and its right-hand action icon in code, so neither has a view ID. Screens and tests that expect the usual title and action IDs cannot find these views. Both views should carry those standard IDs.

AppTitleView is a LinearLayout that makes its children in the constructor: a back button, an MTextView for the title, a TextView for the action text, and an ImageView for the action icon. None of them gets an ID, so findViewById cannot reach the title or the icon. That matters for tests or other code that look up R.id.tv_title or R.id.iv_action_1. A probable reason is that these IDs are already used by the layouts this view replaces or sits beside. I set those existing IDs on titleText and actionIcon, and import the app's R class. I use the existing resource IDs rather than View.generateViewId() because callers must look the views up by a fixed name.

Other things to check. If a screen also has its own view with one of these IDs, the lookup may return the wrong view, so screens that embed this view still need a look. The two IDs must exist as resources, probably in the other files that change. The action text and back button keep no ID unless something needs them. A test should inflate a screen that uses AppTitleView and check two things. First, findViewById(R.id.tv_title) returns a view showing the set title. Second, findViewById(R.id.iv_action_1) returns the icon, which stays GONE until an icon is set.